When the server cannot be reached, for example with no network, the home screen should still open. It should take the default city (大连 here) and show all its tabs rather than failing or staying empty. Nothing in the start tests covers this today, so a regression in the offline start path would go unnoticed. A test should pin the behaviour down.

The start tests already check that NewHomeActivity shows "大连" and ends up with five fragments when the stub server answers. What happens when every call fails is untested. Other tests in this set deal with late replies after a fragment or activity goes away, and the fetch for the city's data probably runs on that same path. So I want to pin down that a failed call still leads to the default city and the five tabs. The simplest way to simulate no network is to swap API.SERVICE for a Retrofit instance built with GsonConverterFactory. Its base URL points at port 1 on the loopback address, where nothing listens, so each call fails quickly, much as it would offline. That is simpler than teaching the stub server a failure mode, and it tests the app's real error handling.

Because API.SERVICE is a shared static, I save the served instance first and put it back in a finally block, so a failing assertion can't break later tests. The test calls AppRun.resetServer and placeDevice("大连市") just like the happy-path test. It then waits with TestLooper.idleUntil, up to 10000 ms, until there are five fragments, and asserts that the decor view's texts contain "大连". If the app's error path still misses the default city or the tabs, that production code will need a fix too.